The view models keep their screen state in in-house holder types whose names (a "repository" and a "scheduler" named after backups) say nothing about what they are. Every reader has to reach through an extra `.state` field to get the current value. The holders also differ from the standard Kotlin coroutines state flows the rest of the UI layer expects. I want the wish list screen's state, and the matching state in the other view models, exposed as ordinary kotlinx.coroutines state flows. Current values should be read directly, and observers and Compose should work with them without adapters. Behaviour must not change.

Right now WishListViewModel keeps five pieces of mutable state: uiState, selectedTagsState, selectedWishIdState, editingWishIdState and sortState. Each is a BackupRepository built with CoroutineHelper.stateOf. Four of them also have a read-only companion, a BackupScheduler wrapped around the holder. secondaryIdStateFlow is just another name for selectedWishIdStateFlow. Anything that wants the current value goes through the wrapper's inner field, as in uiStateFlow.state.getValue(). The filter-change path does this twice and toggleWishTag once.

The trouble is the types themselves. Nothing about these holders involves backups, so the names mislead anyone reading the view model. The `.state` hop leaks the wrapper's internals into every caller. The same pattern appears in the backup, image viewer and tag editing view models. WishListActions reads through it too, with its own MutableFlow/ReadOnlyFlow names and an update() call. Moving to MutableStateFlow and StateFlow gives one vocabulary everywhere. It probably also lets the UI collect these flows with the standard operators instead of bespoke ones.

For each holder I plan to create it with StateFlowKt.MutableStateFlow and derive the public read-only view with FlowKt.asStateFlow. I could expose the MutableStateFlow directly, as EditTagsViewModel already does on purpose for tagsStateFlow. For the wish list, though, the split between a writable field and a read-only field already exists, and asStateFlow keeps that split while still being a view over the same state. Writing my own thin wrapper again would just recreate what I'm removing. Reads become plain getValue() calls on the StateFlow. The event side stays as it is: CoroutineHelper.sharedFlow, NodeChain and EventFlow are a separate concern, so the CoroutineHelper import stays in this file.

The initial values must carry over exactly. That means the initial WishListState, an empty list for selected tags, -1L for the selected and editing ids, and CurrentFilter.INSTANCE for sortState. Construction order matters too. The loaders receive `this`, so every holder, including secondaryIdStateFlow, has to be assigned before ReloadWishesOnFailure is launched. StateFlow conflates values that are equal to the current one. Whether the old holder emitted on equal writes needs a look, because a caller that depended on a repeat emission would behave differently afterwards. The filter-change and toggle logic that decides whether to keep or reset the certificate only reads the mode, so its rules stay as they are.

Beyond this file, every `.state.getValue()` read needs updating. That includes WishListActions, where the analytics branch reads the editing id, the secondary id and the selected tag count, and where update() becomes setValue(). Local variables typed as the old holder, like the one in toggleWishTag, change type as well. The other view models get the same treatment. I still need to search for any other users of CoroutineHelper.stateOf, BackupScheduler or the `.state` field before the old types can be retired.

A test should pin down the initial value of each flow and confirm that each read-only flow reflects writes made through its mutable holder. It should also confirm that secondaryIdStateFlow tracks selectedWishIdState. For behaviour, a filter change should update sortState, empty the selected ids and apply the certificate rule. toggleWishTag should add and remove an id. The analytics action should report the current editing id, secondary id and selection size.